The preset plugin folder that AR-related modes load local materials from is resolved through the general app utility today. It needs to come from the AR-specific location instead, so that each mode finds its bundled materials consistently. The affected modes are 3D object, Animoji, AI magic sky and its music, star photo, and background photo and video.

In AR3DObjectUtil, LOCAL_MATERIAL_PATH is a static final string. It is built once at class load as AppUtil.getPresetPluginPath() plus "AR3DObjectMode/material". The AR material lookup needs the preset root to come from the AR side, so I am switching this constant to ArUtil.getPresetPluginPath() and importing ArUtil. The AppUtil import stays because other parts of the file may still use it; that needs a look. The same swap is needed wherever AR modes build preset material paths: AnimojiUtil, MivoViaEngine, MusicUtils, ARStarPhotoMode, BackgroundPhotoMode, BackgroundVideoMode and AR3DAnimojiVideoMode.

The country, version, region-version and cust-disable paths stay on AppUtil. Only the preset root moves. The value is still fixed at class initialization, so ArUtil.getPresetPluginPath() must be usable that early without a Context. A test should pin the constant to ArUtil's preset root joined with "AR3DObjectMode/material".